When the gallery details list fails to load, the screen behaves badly. A failed "load more" request still advances the page counter, so the next attempt skips a page. An empty or malformed server response records a server error that the UI never hears about. Both should be handled properly.

The gallery list request in GallaryDetailsViewModel subscribes with a V2NetObserver that only overrides onSuccess. The page number is probably bumped before the request goes out when isLoadMore is true. A network failure goes straight to the base onError and leaves page advanced, so the following load-more asks for the wrong page and silently drops data. I'll override onError, call super so the existing error handling still runs, and decrement page only when isLoadMore. A refresh presumably resets page itself, so it needs no rollback; I should confirm how page is set for refresh.

In onSuccess, when data or its content is null, the code sets getCode().code to 65537 and msg to "服务器错误". It mutates the object in place without posting it, so observers of mCode never react. Calling mCode.setValue(getCode()) fixes that. We're on the main thread after observeOn, so setValue is fine rather than postValue.

A test should check two things. First, a failed load-more leaves page unchanged overall. Second, a null-content response emits code 65537 on mCode.